On the SMS verification countdown screen, leaving the screen and returning restarts the countdown from the full duration. The timeout result can also reach the caller more than once, even after a result was already delivered. The countdown should keep running across restarts, and the payment result should be reported to the listener only once.

Right now `onStart` builds a fresh `Countdown(totalMillis, 1000)` and starts it on every call. So each time the fragment comes back to the foreground, the timer resets to `totalMillis`, and the old countdown is probably still ticking in parallel. When `remainingMillis` reaches zero, `notifyTimeout` sends a 7003 `PayResult` to `resultListener` without checking anything else. It fires even if the listener already got a result, and it can fire once per live timer.

I'll create and start the timer in `onStart` only when `timer` is null, so a restart reuses the countdown that is already running. I'll also guard `notifyTimeout` with a `resultNotified` flag. That flag has to be declared, and every path that delivers a result has to set it. Those paths are elsewhere in the class and still need a look. I could instead cancel and rebuild the timer in `onStop`/`onStart`, but that would throw away the elapsed time, which is the bug itself.

Tests should pin down two things. A stop/start cycle must not reset the remaining time. The listener must receive exactly one result when a timeout follows another result.